The rename handlers and input listeners pass bare numbers, 0 and 1, as toast durations, and sometimes 0 and 8 as view visibility values. This is hard to read and needs explaining comments. The calls should name their Android constants while keeping the same behaviour.

In ContactNameHandler, both the success toast (rename_success) and the failure toast (rename_fail) pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the constant and change nothing the user sees. The same literals show up across the other handlers and watchers. Some, like VideoRenameHandler and the name text watchers, use 0, which is LENGTH_SHORT. AlbumRenameHandler also calls setVisibility with 0 and 8 and carries comments that explain what those numbers mean. I keep each call's current duration instead of making them all uniform, because that would change behaviour.

Once the constants are in place, the comments that decode them go away. AlbumRenameHandler needs an import of android.view.View. ContactNameHandler already uses View.GONE, so it probably has that import. There is no logic change, so a test only needs to confirm that each toast keeps its previous duration and that the project still compiles.